PayslipLoginMutation does not line up with the Apollo runtime interfaces it claims to implement. Its overrides, its Variables methods, and its field and reader calls use short, unclear names (a, b, d, f, c, ResponseField.f/c/e, reader.g/b/c) instead of the library's names. It also lacks the parse and request-body helpers the Operation contract expects. As a result the class cannot serve as a real Mutation for the payslip login call. I want it to compile against the real API and behave like the other generated operations, so callers can build, send and parse this mutation normally.

Right now PayslipLoginMutation marks a group of methods with @Override whose names have no clear meaning. a() returns the Data2 mapper, b() returns QUERY_DOCUMENT, d() returns the persisted-query hash and f() returns the variables. Inside Variables, b() builds the InputFieldMarshaller and c() returns the unmodifiable value map. The response model has the same problem. The FIELDS arrays call ResponseField.f, .c and .e, and the mappers read with reader.g, reader.b and reader.c. None of these match com.apollographql.apollo.api, where Operation declares responseFieldMapper(), queryDocument(), operationId() and variables(). Operation.Variables declares marshaller() and valueMap(). The builders and readers are forString/forInt/forObject and readString/readInt/readObject. So the overrides do not match anything, and the class cannot act as a working mutation.

The fix is to use the library's names throughout. I'm not going to add adapter methods that forward the library names to the short ones. That would keep two names for each thing, and the sibling operation classes that change alongside this one (GetMyNotificationsQuery, SearchEmployeeQuery2, GetFeedEventMemberListingQuery) all move straight to the real names. Matching them keeps the generated operations consistent. The method bodies do not change: each one still returns the same mapper, document, hash, variables, marshaller or map.

The Operation contract also requires parsing and request-body helpers that this class does not have. The parse(BufferedSource, ScalarTypeAdapters) overload delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overloads wrap the bytes in a new okio Buffer and pass them to that overload. The single-argument forms fall back to ScalarTypeAdapters.DEFAULT. The composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, adapters), which is the same shape SearchEmployeeQuery2 uses. That class already has a four-argument compose pass-through. I still need to check whether this file has the matching three-argument composeRequestBody and whether OperationRequestBodyComposer, ByteString, ScalarTypeAdapters and IOException are already imported. The new imports I know I need are BufferedSource, Buffer, SimpleOperationResponseParser and Response.

A few details must survive the rename. The status field has to stay forInt and be read with readInt into a nullable Integer, because the comment tells callers of getStatus to handle null. __typename stays non-nullable, and message stays a nullable string. The payslipLogin object field keeps its argument map, which binds employee_id to the employeeId variable and password to password, and it stays nullable. The hash in operationId() is tied to the exact query text, as its comment says, so I keep both the string and the comment unchanged. The nested readObject call still hands the inner reader to PayslipLoginMapper.

Other code probably calls the old short names on this class, for example a repository or view model calling f() or d(). Those call sites need a search and an update. The other operation classes in app.graphql and app.velsalio are getting the same treatment, so this file should end up with the same method set as they do.

Tests should check a few things. First, that the class compiles as a Mutation. Second, that parsing a sample JSON body with payslipLogin containing __typename, status and message produces those values in Data2. A null or missing status should come back as null rather than throwing, and a null payslipLogin should parse to a null object. Parsing from a ByteString should give the same result as parsing from a BufferedSource. The composed request body should contain the operation id and the employeeId and password variables. Finally, variables().valueMap() should reflect the values passed in and reject modification.